The injection factories in the checkout code implement and hold provider types under the opaque names e_2 and j_2 from the yq0 package. This makes them hard to read and to relate to the dependency-injection framework. Examples are the checkable module item factory and the mediator factories. They should use the framework's own Factory and Provider types, with behaviour left the same, so that the factories are clear and consistent with the framework.

CommonCheckableModuleItemFactory implements e_2<CommonCheckableModuleItem>. It holds two j_2 fields, one for OffsetProvider and one for c_2, and takes the same j_2 types in its private constructor and its static create method. Its get calls newInstance with offsetProvider.get() and navigatorProvider.get(). The yq0 names say nothing about what they are. By the way they are used, e_2 is the factory contract and j_2 is the provider. So I'm replacing them with dagger.internal.Factory and dagger.internal.Provider. I'm not adding local aliases or wrapper interfaces for the yq0 types, because that would only leave the unclear names in place. The only change in this file is the type names. The field names, the get body and the order of arguments all stay as they are.

The same swap has to happen in every factory that refers to yq0, including MediatorFactory, CartMediatorFactory and GiftCardMediatorFactory. Callers of create, probably generated components or modules, will then have to pass Provider instances. I still need to check each of those call sites. I also need to check whether anything else still depends on yq0 before that package can go. A test should build this factory through create with stub providers. It should confirm that each get calls both providers and returns a new CommonCheckableModuleItem made from those values.